The six-box code entry only reports when all six digits are filled. When a user deletes a digit afterwards, nothing tells the listener that the code is no longer complete. Screens therefore can't disable a submit button or clear a "ready" state. The listener's incomplete callback should fire whenever the code is shorter than six digits.

Today the method that fills the boxes from the hidden EditText ends with a single check: if the code length equals COUNT and a listener is set, it calls onInputComplete. The InputCompleteListener interface already declares onInputIncomplete, but nothing calls it, and the class comment says so outright. Once a user reaches six digits and then backspaces, the listener keeps believing the code is complete. The cleanest fix is to return early when there is no listener. Then it can branch: onInputComplete at exactly COUNT, onInputIncomplete otherwise. I'm not adding a separate "was complete" flag to report only the transition, because the update runs on every change and screens can treat repeated incomplete calls as idempotent.

One consequence needs a look. onInputIncomplete now fires on every keystroke below six digits, including the first and when the field is cleared. Any existing listener with a non-empty onInputIncomplete body will start running, so I'll check implementers. The class comment must be updated to describe the new behaviour. A test should type six digits and assert one complete call. It should then delete one digit and assert an incomplete call. Finally, with a null listener, updating the text should not throw.